The download state in AssetCenterView is tracked with bare integers. The number 2 means "download completed, offer install" and 3 means "failed". The same magic numbers appear in UpgradeCenterView, so nothing ties the two views to a single meaning. Readers have to guess what each number stands for, and a mismatch between the views would go unnoticed. The state values should be named and shared, and the behaviour must stay exactly the same.

Right now AssetCenterView's onOkPress switches on downloadState and only acts on case 2, where it calls listener.requestInstallNewPackage(). showOtaView sets downloadState to 2, and showInstallFailedView sets it to 3. UpgradeCenterView follows the same scheme, with 0 for idle, 1 for downloading, 2 for completed and 3 for failed. Its comments, such as "下载中", "下载完成,提示安装" and the English notes beside the assignments, are the only record of what each number means. I want one set of named values in the shared Constants class, under a DownloadState grouping, that both views use. Adding a private constant set in each view would keep the duplication, so I'm not doing that. I'm also not switching to an enum, because downloadState is an int and is compared in switch statements and other places. Named int constants can replace the literals with the least disruption.

The constants have to keep the old numeric values, with completed = 2 and failed = 3. The reason is that UpgradeCenterView's comments say callers pass 2 to setShowUpdateView, so outside code probably still passes raw ints and should be checked. The idle constant carries an unclear spelling, DOWNLOAD_IDEL. I'll leave that as it is for this change. The case labels need compile-time constants, so these must be static final ints. A test should check that showOtaView followed by OK still requests installation, and that OK after showInstallFailedView does not request it.